AutoStaggeredGridLayoutManager overrides methods and types with unclear names (Z, y0, m1_2, s1_2) instead of the public RecyclerView API. It should hook the standard layout and predictive-animation callbacks so it builds against androidx and lays out predictably, with predictive item animations still turned off.

Right now the class overrides Z(m1_2, s1_2) and y0(). Z skips the superclass Z and calls R0(recycler, state, true) directly with a hard-coded flag. y0 returns false. None of these names or types match RecyclerView's public API, so the overrides only make sense against those unclear signatures. I plan to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations() instead.

I could try to keep the direct R0 call with its true argument. I don't want to, because it depends on a helper whose meaning is unclear here. Delegating to super.onLayoutChildren goes through StaggeredGridLayoutManager's normal entry point. That should not change layout behaviour, since StaggeredGridLayoutManager's onLayoutChildren itself passes true to that helper, but it is worth checking. supportsPredictiveItemAnimations keeps returning false. AutoGridLayoutManager needs the same rename, and it already only delegates to its superclass. I should probably search the rest of the module for other overrides using these odd names.

A test should check that supportsPredictiveItemAnimations() returns false. It should also check that a RecyclerView using this manager still lays out its children after data changes.